The resource provider in this file, like several sibling providers, builds its Compose resources through types and helpers whose names are unclear: the class it implements, the resource item and string/drawable resource constructors, the set builders, and the marker for "no qualifier". Nobody reading it can tell that it returns Compose Multiplatform string and drawable resources, and it cannot be checked against the real library API. The providers should refer to the standard Compose resources, Kotlin collections and kotlinx-datetime types directly. The keys, paths, qualifiers, offsets and branch behaviour must stay exactly the same.

Today `ComposeResourceProvider` holds an `index` and, when invoked, switches on it. Case 0 walks an iterator. Case 1 touches `U.qvE76oSm91.Companion` and then runs a builder over a new `X.MRb4L4vo7l`. Case 2 returns a drawable for "drawable:ic_map". Case 3 returns the string "string:screen_force_update_description" with a "de" item and a default item. Cases 4 and 5 return other objects. Every other index, negative ones included, returns "string:take_photo". The resource values are built from `W0.NvHkYJTaLX`, `MHQiUJGdYW` and `JBw4ceDvdv`. They are wrapped by `rS9LIApijc.ufxzNHfdgD` for one item or by `jjFT7YhuzK.nBDwKji2I6` for an array, and the default qualifier is `wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0`.

The problem is only the naming. The constructor shapes give the meaning away. A key string, a set of items, and items made of qualifiers, a `composeResources/...` path and two longs (-1/-1 for drawables, an offset and a length into a .cvr file for strings) are exactly what `DrawableResource`, `StringResource` and `ResourceItem` in `org.jetbrains.compose.resources` take. The one-item wrapper and the array wrapper behave like `SetsKt.setOf`. The default qualifier is an empty set, so I use `kotlin.collections.EmptySet.INSTANCE`. The implemented interface has a single no-argument `invoke`, so it is `kotlin.jvm.functions.Function0`. The companion touched in case 1 matches `kotlinx.datetime.LocalDate.Companion`, and the `getClass()` there probably exists only to force it to load before the builder runs.

I map the names one for one and change nothing else. I could also rework the switch or split the merged bodies into separate classes, but that would change behaviour callers may depend on, such as the default branch catching every unmatched index. It would also make it harder to confirm that only the names moved. I leave `BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de")` and the calls in cases 0, 1, 4 and 5 as they are, because I can't yet be sure what library entry they stand for. They need their own look later.

Order matters. The comments say the "de" item comes before the default one. `setOf` over an array probably keeps insertion order, and ordering could affect qualifier matching, so I keep the array literal in the same order. The single-drawable case must also stay a one-element set and not become an empty one. The -1L values and every path and offset (6914/139, 6548/119, 347/38, 323/34) must be copied exactly, because one wrong digit would read the wrong span of the .cvr file without any error.

The same rename has to happen in the sibling providers: `LazyResourceProvider`, `StringResourceProvider` and `TaskResourceProvider` in `jobsummary`. In `StringResourceProvider` and `TaskResourceProvider` the placeholder `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7` returned by case 0 becomes `kotlin.Unit.INSTANCE`. The stale comments that still mention `MHQiUJGdYW`, `JBw4ceDvdv` and `rS9LIApijc.ufxzNHfdgD` also deserve updating. Other files probably use the same types, and I need to search for the remaining references to `W0.` and `wCUbLI55OE.` so nothing is left pointing at names that no longer exist.

A test should invoke the provider for each resource index. Index 2 must give a `DrawableResource` keyed "drawable:ic_map" with one item that has empty qualifiers and -1/-1. Index 3 must give a `StringResource` whose items are, in order, the German item at 6914/139 and the default item at 6548/119. Index 6 and an out-of-range index such as -1 must both give "string:take_photo" with 347/38 and 323/34. Loading those strings for the "de" and default locales and checking the text would catch any offset slip.